The PIN entry screens and the views around them no longer build, because they use names that the shared UI pieces do not actually offer. The portrait PIN view reads a text size that the UI configuration does not expose. It also passes PIN indicator and keyboard arguments under names that are not declared, and builds its preview data with field names PinData does not have. The PIN screens should compile again and keep their current behaviour.

PinCodePortraitView reads getUIConfiguration().textSize for the help link. Sibling screens read the font size from normalFontSize, so I expect textSize is probably not a real member. I will switch to normalFontSize and leave the sp application as it is. PinCount is being called with minPinDigits and digitsCount. The landscape view is moving to count, filled, size and spacing, and AddressPinLandscape to size and spacing, so the portrait call should pass count from pinData.minPinDigit and filled from pin.length. The error argument stays failedPin. The PinData field is minPinDigit, singular, so the preview also has to use minPinDigit and maxPinDigit, matching AddressPinData's naming.

KeyboardView is called as digitPressed = onKeyClick, followed by a positional backspace argument. I will pass both arguments positionally instead of guessing at the parameter name. The landscape keyboard goes the other way and uses the named onBackspaceClicked. This file keeps its PinPreview name, while the landscape preview becomes PinLandscapePreview, so the two names no longer clash. I still need to check that the PinCount and KeyboardView parameter orders really match. The check is that the module compiles. The previews should then still render two of four indicators filled for pin "23", with the same look as before.